The Room insertion adapters, including the one that writes TeamPlayerModel rows, read model values by reaching straight into public fields: generatedId, slotType, memberNameOrEmail, enrolledMemberId, contestId and the rest. The model classes are moving to expose their state through getters, probably because they are becoming Kotlin-style properties. Once the fields stop being public, these adapters will no longer compile. The adapters need to read every value through the model's accessors. Inserts must behave exactly as they do now: the same columns in the same order, and the same null and enum handling.

Right now bind in the team player adapter reads TeamPlayerModel's fields directly. It binds generatedId at index 1. It turns slotType into a constant-name string at index 2, or binds NULL if slotType is null, and throws IllegalArgumentException for any constant the switch doesn't cover. Indexes 3 to 7 are the five name and image strings. enrolledMemberId at 8 and memberId at 9 are boxed, so each is null-checked before bindLong. contestId goes in at 10. Every one of these reads assumes public fields. The model is moving to getter-based access, and the sibling adapters (auth token, reward method, chat room, view player, journey topic) are being changed the same way. I need to keep this adapter compiling and in step with them.

The change is mechanical. I replace each field read with the matching getter: getGeneratedId, getSlotType, getMemberNameOrEmail, getEnrolledMemberId, getContestId and so on. I don't want to keep the fields public just to make this adapter happy, because that would defeat the point of moving the model to accessors. The getter names also need to line up with what the model actually exposes. I'll check them against TeamPlayerModel.

Calling the getter twice is the edge case I care about. getEnrolledMemberId and getMemberId are each called once for the null check and again for the bind, and getSlotType is called once for the null check, again for the switch, and a third time in the default branch's error message. That is only correct if the getters are plain, stable reads. I expect they are, but it's worth confirming. The ViewPlayer adapter handles friendId the same way, while the chat room adapter reads eldeLiaMemberId into a local, so either pattern is in use. The enum switch and the error message keep the same behaviour. A test should insert a row with a null slotType and null boxed ids, then read it back and check that the nulls come back as SQL NULL. It should also insert a populated row and confirm that all ten columns match, including the slot type's constant name.